On the work/occupation screen, two things misbehave. Deselecting interest tags adds duplicate items to the list instead of updating it. Text over the limit is cut at a fixed character index, so the remaining text can still be over the limit, or is cut wrongly, when characters count differently toward it. The list should show each item once after deselection, and overlong text should be trimmed to the longest start that fits.

In the reset loop, `helper2!!.addDatas(resoult)` runs inside the loop, once per item. So the whole `resoult` list is probably appended again on every pass. The single-deselect path also calls `addDatas` after flipping `isSelected`. Both cases should replace the adapter contents, not append to them. I'll use `refreshData(resoult)` in both places and move the reset call out of the loop so it runs once after every bean is cleared. I still need to confirm that `refreshData` replaces the data rather than appending.

For the text limit, `Util.getLength` is compared with `worklimitcount`, but the delete uses `worklimitcount` as a character index. If `getLength` weights some characters differently, that index does not match the measured length. I'll walk `end` back from the full length until `getLength(currentText.substring(0, end))` is within the limit, then delete from `end`. The `end > 0` guard covers text that never fits. A test should type mixed-width text past the limit and check the result is the longest start with `getLength` at or under the limit. Another should deselect tags and check the list has no duplicates.